In the pie chart screen, the local names used when reading cursor rows do not match what the columns hold. The required and taken water amounts are swapped, and the date column is called "drink". Code readers are misled. Names should match the data, with chart behaviour unchanged.

In PieChart, the getWaterInfo loop reads column 2 into waterTaken and column 3 into reqWater. It passes them to WaterDataModel in that column order. Column 3 is the water taken, which is how Statistic now names it, so the labels are backwards. In the getDailyWaterData loop, column 1 is stored as drink, and the comment says so too. The value is really a date. No value is wrong. Only the names and the comment mislead, which invites a future "fix" that swaps the arguments.

I'm swapping the names so column 2 becomes reqWater and column 3 becomes waterTaken. Column 2 still goes in as the second constructor argument and column 3 as the third, so the model gets the same values as today. I'm renaming drink to date and correcting the comment. Reordering the arguments to match the old names would change behaviour, so I'm not doing that. The constructor's parameter names still need a look, to confirm they match. A test should pin that the models built from a known cursor row are unchanged.